The home fragment (the "经典" tab) is written against names that match neither the libraries nor our own base classes. Its image loading, dp conversion and top-bar title go through short, unclear calls instead of the documented Glide and QMUI methods. Its setup override and its article lookup probably don't line up with what the fragment base class and the article repository now offer, so it likely won't build. I want it to use the real library and project APIs, like the other screens being brought up to date, with the same titles, spacing, images and placeholders as today.

Today the fragment's setup override is called `init`. It shows the feed ad in `fl` and sets the top bar title to "经典" through `topBar.o`. It lays out `list2` as a two-column grid with a `GridSpaceItemDecoration` whose spacings come from `e_2.a(activity, 18)` and `e_2.a(activity, 28)`. It attaches a `ComicAdapter2` with an item-click listener. Then it loads four remote images into `qib1` to `qib4` through a chain `b_2.u(activity).r(url).Q(R.mipmap.ic_empty).p0(view)` and calls `loadInitialData`. Later, `loadComics` fills `dataList` from `ArticleRepository.getArticles()` and posts `applyComicData` onto `topBar`.

The problem is that none of those short names are the public API we depend on. `b_2`, `e_2`, `o`, `r`, `Q` and `p0` are unclear identifiers that don't exist on the Glide and QMUI artifacts we build with. From their shape and arguments, the Glide chain is with, load, placeholder and into. `e_2.a` is `QMUIDisplayHelper.dp2px`, and `o` on a `QMUITopBarLayout` is `setTitle`. On the project side, other fragments such as `MemeFrament` already override `initViews`, so the hook on `AdFragment` is probably `initViews`. An `@Override` on `init` would then fail or never be called. The repository is also being reorganised elsewhere, and the accessor I should call here is `getAll`. That still needs a look to confirm it exists with the same return type as `dataList`.

I'll map each call one-to-one onto the documented method and leave the arguments alone. I won't add a small wrapper that keeps the old short names alive, because that would hide the real APIs and spread one more unclear layer across every screen. The sibling screens (`DubFrament`, `ImageFrament`, `MemeFrament`, `ImageActivity`, `MemeActivity`) are getting the same direct renames, so this fragment should read the same way. Behaviour should not change. The title stays "经典", the grid stays two columns with spacings of 18 and 28 converted from dp, the same four URLs are used, and `R.mipmap.ic_empty` remains the placeholder.

The renaming touches only names, so the edge cases are the existing ones. Glide is bound to `activity`, so `activity` must be set by the time `initViews` runs, as `init` assumed before. That timing depends on `AdFragment`, and I should check it calls `initViews` after attaching. `loadComics` still posts to `topBar`, so the view must exist when it runs, and that is unchanged. If `getAll` returns a different list than `getArticles` did, for example unfiltered, the comic grid contents would shift. I want to confirm it returns the same set. The imports must switch to `com.bumptech.glide.Glide` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and any `ArticleRepository` import has to follow its move into the data package if this file names it.

A test should check that the fragment compiles and that its setup hook actually runs when shown. The top bar should read "经典", and `list2` should have a two-column `GridLayoutManager` with the expected dp-converted spacing. Each of the four image views should get a Glide request with the placeholder. After `loadComics`, `dataList` should match what the repository accessor returns.